The forecast order screen model still reads the supplier group's lead time and each order line's price under names that the underlying data types no longer provide. This leaves delivery-date defaults and order totals out of step with the current models and probably stops the build. It should read the current fields, with delivery dates and totals working exactly as before.

When no delivery date is stored for a key, ForecastOrderUiModel derives a default from the group's lead days, using the default filters and the date fallback. For totals, it first checks that every line in the group has a price; any null price clears allPriced. Only when all lines are priced does it sum them, multiplying quantity by price and rounding each line with UiUtils.roundToLong before adding. The group now exposes its lead time as leadTimeDays and ForecastOrderLine exposes its price as getFee(), so the old leadDays and getUnitPrice() references no longer line up. I am changing only those references. I am not adding shims on the models, because other screens such as the dashboard and expenses are moving to the new names too.

The price is still a nullable Long, so the null check, the 0L fallback and the per-line rounding stay as they are. A test should check that one line with a null fee blocks the total. It should also check that amounts are rounded per line before summing, for example 1.5 × 3 plus 2.5 × 1, and that the default delivery date still follows the group's lead time.